The Dagger module that supplies `OrderTicketItemFilter` for order ticket printing no longer compiles. The filter's constructor has changed and no longer takes a `Context`. The provider should build the filter the new way, so that item filtering on order tickets keeps working and the printer module builds again.

Right now `provideOrderTicketItemFilter` in `OrderTicketPrintManagerModule` calls `new OrderTicketItemFilter(context, categoriesOpenBillDB)`. The filter's constructor now takes the categories DB, a shared preference and a JSON parser in place of a context. Those two are probably what it used to reach through the context. `EnibitExecuteService` already builds its filter the new way, from the categories DB, the shared preference and the JSON parser. I'll pass `categoriesOpenBillDB` as before and take the shared preference from `DatabaseComponent.Companion.getComponent()` and the parser from `CommonComponent.Companion.getComponent()`.

I could add them as `@Provides` parameters instead. But nothing shows they are bound in this module's graph, and the service already uses the static components, so I'll match that. The `Context` parameter stays in the signature even though it goes unused for now. I'll check that both components are set up before this provider runs. A test should check that the provided filter still drops the same items as it did before.